The shopping tab's pager indicator is still built on an older line-indicator class and the old two-argument dp2px call. The dp2px helper now takes only the dp value and returns an integer, so these calls no longer match. The fragment needs to use the current indicator, keep the same look, and compile again.

In ShoppingFragment, getIndicator builds an HXLinePagerIndicator with mode 2, a 2dp line height, a 25dp line width and a 1dp corner radius. It uses an accelerate interpolator at the start and a decelerate interpolator at the end. Each size goes through dp2px(this, n). The shared helpers have moved on. The other indicator screens now call dp2px(n) with only the value and add .toFloat(), because the helper returns an integer while the indicator properties are floats. The line indicator class has probably been replaced in common.customize by LinePagerIndicatorEx.

I am switching the import and constructor to LinePagerIndicatorEx. Each size becomes dp2px(n).toFloat(), the same form the Bezier and Wrap indicators now use. This is better than keeping a local two-argument overload. Mode, sizes and interpolators stay as they are, so the indicator should look unchanged. I still need to check that LinePagerIndicatorEx exposes the same mode, lineHeight, lineWidth, roundRadius and interpolator properties under those names. A quick look on a device should confirm the indicator's thickness, width and rounding.